The export selector is out of step with the shared UI code it relies on. The border modifier, the spacer used between items in the row, and the byte-count property of the file-size state now go by different names elsewhere in the project. The selector should use the shared names so it builds and looks and behaves as before.

ExportSelector draws its header box with `doubleBorder(6.dp, 0.dp, 4.dp, …)`. `buildItems` inserts separators through `lazyRowScope.item` with `contentType = -1` and `ExportSelectorSingletons.spacerLambda`. `formatFileSize` reads `size.sizeBytes` from `FileSizeState.Bytes`. Shared composables are being consolidated: `GroupHead`, for example, is becoming a public top-level composable instead of a private helper. So I point this file at the shared names: `solidBorder` with the same arguments, `ListDividers.spacerLambda`, and `size.size`. I am not adding local aliases or keeping the old holder object, because that would leave two names for the same thing. I still need to check that `solidBorder` takes the same parameter order and probably draws the border as before, and that any other callers of the old names are updated too.

The size math itself stays as it is. The existing comment states the intent: 1024 bytes gives sizeKb 1.0, which still falls through to the byte branch as "1024.00" with "MB" replaced by "B", and 1,572,864 bytes shows as "1.50" MB. A test should pin both of those outputs against the renamed property.